Several comments in the RTC controller point readers to places where callbacks are completed or engine state is changed, but the names they give (joinRtcChannelSuccess, joinRtcChannelFailure, muteMyAudioSuccess, startScreenShareSuccess) no longer match where that work happens. Readers following the comments get lost. The comments should name the real handlers and actions so the code can be traced.

Three comments in RtcControllerImpl describe deferred completion. In the join path, the callback is not passed to launch and is said to be completed through joinRtcChannelSuccess or joinRtcChannelFailure. In the mute path, the engine is said to change only in muteMyAudioSuccess. In syncLocalScreenShareState, capture is said to start in startScreenShareSuccess. The server-result logic probably now lives in handler and action classes, so these names send readers looking for methods that probably no longer exist. I still need to confirm that JoinRtcChannelSuccessHandler, JoinRtcChannelErrorHandler, MuteMyAudioAction and StartScreenShareAction are the right current names.

The fix touches only comments, and each comment keeps its meaning. Only the referenced names change. I am not changing the code paths, such as the joinRtcChannelMutex lock, checkInRtcChannelOrThrow, deleteMemberStream or stopScreenCapture, so behaviour stays the same. No test is needed because nothing runtime changes. Compiling and checking that each named class exists is enough. I should also search the file for any other stale references to the old method names.